In the constraints' recurrences, WeekDayCollectionImpl mishandles multi-bit weekdays such as WORKWEEK. Setting WORKWEEK when Monday is already on does nothing, and unsetting it can turn on days that were off. Setting should switch on every WORKWEEK day, and unsetting should clear only those days.

Today setWeekday toggles the value with XOR, and only when none of its bits are already in weekDays. For a single day that works like OR. For WORKWEEK it fails: with Monday and Saturday set, there is an overlap, so the call is skipped and Tuesday through Friday stay off. unsetWeekday XORs on any overlap, so a partly present WORKWEEK gets its missing days turned on while Monday is cleared. The cause is using XOR, a toggle, where set and clear semantics are wanted.

I'll make setWeekday OR the value in whenever some of its bits are missing. unsetWeekday will AND with the complement, so only the value's bits are cleared. Single-day behaviour stays the same, and repeated calls become idempotent. I'll rewrite the comments to match.

A test should start from Monday plus Saturday. Setting WORKWEEK must give WORKWEEK | SATURDAY. Unsetting WORKWEEK from the same start must leave only SATURDAY. There is probably a sibling WeekDayCollection with the same test pattern that is worth checking.